The request interceptor has two failure modes around error responses and token refresh. If an error body is not valid JSON, or holds something other than strings under "error" or "fault", the interceptor throws and the whole request fails. That should not happen. The body should just be treated as carrying no error codes. Separately, the token refresh wait can miss its wake-up signal or stall other waiting threads, which can hang requests. Both should be handled reliably.

Today, when the interceptor reads an error body, it hands rawJson straight to JsonParser().parse and calls asString on the "error" and "fault" members. Malformed or non-JSON text can make the parse throw. A value that is an object or array instead of a string makes asString throw too. Both escape intercept, so a server error page turns into a crash instead of a normal error response. I'll wrap the parse and both reads in a try that catches RuntimeException and logs through UGAPLogger.info. I'm not catching something narrower like JsonSyntaxException because asString can throw other unchecked exceptions as well. The catch block sets neither code, so probably they keep whatever value they had before the try. That needs a check on how they are declared, to be sure they end up empty and the later isLoginRequest / errorCode / faultErrorCode check still behaves.

refreshToken has a second problem. It starts LoginService, then takes the lock and calls condition.await() with no predicate. If a callback runs and signals before the waiting thread reaches await, the signal is lost and the thread waits forever. Spurious wakeups are also not guarded against. I'll add a local done flag, set it under the lock in both the success and failure callbacks, and loop await while it is false. Using signalAll rather than signal means every thread waiting on the condition wakes and re-checks its own predicate, instead of one arbitrary thread.

Tests should cover several cases. A non-JSON error body should yield a normal response with no exception. A body whose "error" value is an object should be handled the same way. A LoginService stub that invokes its callback synchronously, before the wait starts, should let refreshToken return.